ConfigSyncManager and its injection helper still take the metrics recorder from the old telemetry package. Other components, such as KeyStoreCertificateRemover, already record events through the recorder in the event package. The config sync path should use that same recorder type so the wiring stays consistent and compiles against one recorder.

Right now SyncManagerInjector.injectMetrics takes a MetricsRecorder from com.amazon.tv.turnstile.telemetry and writes it straight into the package-private ConfigSyncManager.metrics field. KeyStoreCertificateRemover already depends on com.amazon.tv.turnstile.event.MetricRecorder. So the config sync code points at a different recorder type than the rest of the graph it is injected alongside. The fix is to change the injector's import and parameter type to MetricRecorder. The field type in ConfigSyncManager must change at the same moment, or the assignment stops compiling. UpgradeSyncHandler's metrics field needs the same switch, because it uses the same recorder.

I am not adding an adapter or keeping both types. The setter is a direct field assignment, so the parameter and the field just have to agree. The minerva event classes still come from the telemetry package, so I probably need to check that whatever ConfigSyncManager and UpgradeSyncHandler pass to the recorder is accepted by MetricRecorder. Whatever builds the graph and calls injectMetrics also needs to supply an event MetricRecorder. A test should inject a MetricRecorder and check that the sync path records its callback event through it.